The Firebase push notification service can't be read or kept up to date as it stands. Its reactive calls go through opaque names: an import `ia.a_2`, single-letter methods such as `.b()`, `.E(...)` and `.a(...)`, and a scheduler reached as `ka.a_2.c()`. The use cases it depends on now expose the standard RxJava types (`Single`, `Completable`, `Flowable`, `Schedulers`), so this service needs to use that same public API. Message routing, role checks and token upload should behave exactly as they do today. The service should compile against the current use cases and be reviewable by anyone who knows RxJava.

In `onMessageReceived`, the service fetches the user by calling `userUseCase.getUser().b()` and casting the result to `ResultWithData<User>`. If `isSuccess()` is false it returns early. Otherwise it parses the message and dispatches on the `NotificationEvent` subtype. For profile access it computes `isFromCustomers` from the user's role. In `onNewToken` it skips the upload when the user is logged out or has the SUPPORT role. Otherwise it calls `sendFirebaseRegistrationToken` and chains `.E(ka.a_2.c())` and `.a(...)`, passing an anonymous subclass of `a_2<Result>` whose callbacks call `dispose()`.

The cause is that these names don't describe anything. It is unclear what `a_2` is, what `.b()` does, or which scheduler `c()` returns. The surrounding use cases have moved to `io.reactivex` types. `TreatmentSummaryUseCase` now calls `getUser().firstOrError()`, and the privacy and terms use cases now call `blockingFirst()`, `blockingAwait()` and `subscribeOn(Schedulers.io())`. This file has to follow, or it no longer lines up with what it calls. The result is used synchronously right after `.b()`, so I read that call as a blocking wait for the first emission and use `blockingFirst()` in both places. I read `.E(ka.a_2.c())` as `subscribeOn(Schedulers.io())`, which is the pattern the other use cases now use. The observer becomes a `DisposableSingleObserver<Result>` passed to `subscribe`, with the `onSuccess`/`onError` bodies and their `dispose()` calls unchanged.

I could have used `firstOrError().blockingGet()` to match the treatment summary code, but `blockingFirst()` is the smaller, more direct reading of a blocking first-item fetch. It also matches how the privacy and terms use cases read the local user. I keep the unchecked cast as it is, because its comment explains that a wrong type is meant to throw before any message is handled.

Two Kotlin details need care. First, `isSuccess()` and `getValue()` are Java-style getters, so I switch to the property forms `isSuccess` and `value`, as the `onNewToken` branch already does with `.value?.role`. Second, the handler calls use named arguments such as `data = data` and `gson = gson`. Kotlin rejects named arguments when calling Java methods, so the handlers are probably Java classes. I make these calls positional. That means I have to check every handler's real parameter order against the order I pass: `handlePushNotification(data, remoteMessage, gson, isFromCustomers)`, `handleUrlNotification(notification, data)`, and so on. Two same-typed parameters in swapped positions would compile and still be wrong. `sendFirebaseRegistrationToken(token)` also becomes positional.

On edge cases: `blockingFirst()` throws if the stream completes without emitting. I still need to check what `getUser()` emits when there is no stored user; probably a failed `ResultWithData` rather than an empty stream. Both blocking calls run on the messaging callback thread, as they did before. A null parse result still falls through to the error log. A failed token upload is still only logged and disposed, never retried.

Tests should pin down five things. The message is dropped when the user result is unsuccessful. `isFromCustomers` is true only for the CUSTOMER role. Each event type reaches its handler with the arguments in the right positions. `onNewToken` skips the upload when logged out or for SUPPORT and otherwise sends the token. A failed upload ends in a log entry and disposal.